When another user asks this user for a random match, the request arrives as an IM custom notification, but the app ignores it because only call notifications are handled. The invited user never sees the match invite. The app should open the match invite when such a notification arrives, so random matching works from the receiving side.

Today the incomingCallObserver parses each CustomNotification's content as JSON and returns on a parse failure. It then drops anything whose "type" is not "avchat", or drops it when AgoraAVChatManager already has a call state. An avchat signal is checked by its rt_id and opens the call screen as the called side. A random-match request comes through the same channel as {"type":"mission","id":..}, so the type filter throws it away. The observer that is already registered should recognise that type as well. Adding a second observer would duplicate the parsing.

I branch on "mission" right after parsing and before the avchat filter, so the hasCallState check does not block the invite. Whether an invite should show during a live call probably still needs a look inside MissionHelper. I pass the id string through and return. I also keep the null check on signal. MissionHelper.showMissionById has to exist or be added. A test should pin down three things: a mission notification calls it with the id, avchat handling is unchanged, and malformed or null content is ignored.